Activities set up the action bar through opaque calls like g().d(true) and g().a(true), which nobody can read. Task callbacks also name their completion method inconsistently across screens (onResult, onPostExecute, onFinished). The code should be readable, with one consistent callback vocabulary.

In ProductionActivity, onCreate enables the home button and the up affordance through g().d(true) and g().a(true). It is unclear which call does which without looking into the base class. The base activity's action bar helper exposes setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I call those on getActionBarHelper() in the same order. The picker activities make the same swap. ProduceResultHandler overrides onResult, while other screens override onPostExecute or onFinished for the same completion event. The shared task callback probably settles on onStart, onProgress and onComplete, so the handler's override becomes onComplete with the same Clip and error-message parameters. The field comment on produced names that method, so it changes with it.

Nothing else here moves. The handler still dismisses the progress dialog, stores savedClip and sets produced, which onPrepareOptionsMenu reads for the done action. Every other implementer of the callback must be renamed together, or the @Override annotations fail to compile. That compile is the main check. A test should confirm that the done action becomes enabled after a save completes, whether it succeeds or fails.